The landscape's sound users expect a sound pool they can play one-shot sounds on by id, with volume, pan and loop count, and release when done. Today that pool can't be built on top of the existing sound-effect registry, so landscape sounds don't work. They should.

SoundEffect2 is declared final, so nothing can extend it. That rules out the thin SkinLoader the landscape code wants, which adds play, playSound and release over updateItem and dispose. The constructor keeps the load callback as loadListener and its second argument in maxStreams. It posts pool creation to the engine thread, and getSoundPool() throws until that runs. The pool-building step in SwitchTask2 reads the load callback and audio stream type under other names: loadCompleteListener and streamType. So I'll drop final and expose those two fields.

I'd rather alias than rename. Other readers of loadListener and maxStreams probably exist and still need a look. Pointing loadCompleteListener at the same SoundLoadListener instance, and setting streamType from the same constructor argument, keeps one source of truth. SkinLoader passes on the 3 that LandscapeContext gives it there. The builder cast also has to widen from SkinLoader to SoundEffect2. A test should pin down three things: a SkinLoader built with 3 reports streamType 3, its loadCompleteListener is the same object as loadListener, and the builder path accepts a plain SoundEffect2.